The main frame's datasets offer no actions from their nodes. A user cannot make a dataset the project's active one, take it out of the project, or rename it there. These actions are wanted alongside the existing account actions. Removal should ask for confirmation first, and renaming should ignore blank input.

At present NodeActions handles the window's account and preset nodes, such as saving the preset through the MainWindow3 controller. Its private confirm helper takes a MainWindow3, so it cannot be reused for a MainFrame. I plan to add open, remove and rename for a Dataset. Open and remove each get a Project3 overload that does the model work and tolerates a null project, plus a MainFrame overload that adds the UI step: a repaint after opening and a confirm dialog before removing, while rename gets only a MainFrame method with an input dialog. The split lets a test exercise the model half without Swing. Widening confirm's parameter to java.awt.Component keeps the existing MainWindow3 callers working, as long as MainWindow3 is a Component, which I should check.

On rename, a cancelled dialog (null) or a blank name leaves the dataset's name unchanged. Otherwise the name is trimmed before it is set. Tests should pin down that open sets the project's active dataset, that remove takes the dataset out of getDatasets(), and that a null project is a no-op for both.